The fitness regimen presenter's article request is hard to read and does not match the other presenters. Its scheduling and subscribing calls use unclear one-letter names, and it uses a different subscription holder and article request. It should use the standard RxJava form and the shared HTTP manager's healthy-service detail request.

Right now `loadArticle` calls `httpManager.getArticle(id)` and then chains `.d(Schedulers.f())`, `.a(AndroidSchedulers.b())` and `.a(new HttpCallback<MyArticle>(this))`. It wraps the whole chain in `subscriptions.a(...)`. The comment says what is intended: the request is held by the presenter, the id is passed as given, and a successful result goes to `view.onArticleLoaded`. What those one-letter calls do is unclear. By their position they probably stand for subscribing on the io scheduler, observing on the main thread and subscribing. I will write them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

`ReviewPresenter` already adds its request with `compositeSubscription.add`, so I will use that here too rather than keep a second holder. The same rewrite goes through the other presenters, which now request through `httpManager`. Here the call becomes `getHealthyServiceDetail(id)`. I still need to check that it returns an observable of `MyArticle`. I also need to check that `BasePresenter` exposes `compositeSubscription`.

The id is still passed through unchanged. Only `onSuccess` is overridden, so error handling stays with `HttpCallback`. A test should check three things: the id reaches the HTTP manager call as given, a successful `MyArticle` reaches `onArticleLoaded`, and the subscription is added to `compositeSubscription`.